The printer LAN driver class carries several redundant casts and explicit boxing. One is an `(int)` cast on a byte copied into the receive array. Others are `(byte)` casts on the constant command codes for absolute and relative position, and an explicit `Integer.valueOf` in the key-number formatting. These add noise and trigger IDE/lint warnings. I want them cleaned up with no change in behaviour.

In the receive loop, `recvData[nRecvCnt] = (int) buffer[i]` converts a byte to an int by widening. Java widens byte to int implicitly and sign-extends either way, so the cast does nothing, whether `recvData` is an int array or something wider. In the two position-command methods, `btCmd` is a `byte` assigned `(byte) 0x24` or `(byte) 0x5C`. Both literals are compile-time constants within byte range, so plain assignment compiles to the same value. The key-number helper passes `Integer.valueOf(nKeyNo)` to `String.format`, and autoboxing produces the identical `Integer` for the varargs `Object[]`.

Dropping these is purely cosmetic. Negative bytes from the socket buffer still sign-extend exactly as before. I am keeping the rest of the code untouched, including the `isAbsolute == true` comparisons and the buffer layout with `CHAR_ESC`/`CHAR_GS`, so the change stays minimal. Nothing else in the file depends on these casts. Existing behaviour is what tests should keep confirming. That covers the byte sequences emitted for absolute (0x24) and relative (0x5C) moves, received negative bytes landing in `recvData` with the same values, and key 7 yielding {'7','0'}.